Several helpers misbehave on edge cases. Looking up a notification sound by name crashes when the device has no notification sounds, or when one of them has no title. If reading the telephony device ID throws, the device ends up with an ID of all zeros instead of falling back to the Wi-Fi MAC address, as it does when the ID is simply missing. Two file-copy paths leave streams open when a read or write fails. The goal is for these helpers to degrade gracefully: no crash, a sensible device ID, and no leaked file handles.

In the notification sound lookup, the code calls moveToFirst on the RingtoneManager cursor and ignores the result. It then enters a do-while that calls getString on the title column and calls contains on the value. If the cursor is empty, the first getString runs on an invalid position and probably throws. A sound with a null title causes a NullPointerException. I'll keep the boolean that moveToFirst returns and enter the loop only when it is true. I'll read the title into a local and check it for null before matching. The fallback stays the same: title starts as name, so a miss still returns the name. The tail of the loop, probably a moveToNext condition, should need no change.

For the device ID, the catch block around getDeviceId is empty. Judging by the existing comment, the ID is probably left as an empty string rather than null when the call throws. The null check therefore skips the Wi-Fi MAC fallback, and the padding step turns the empty string into sixteen zeros. Setting deviceID to null in the catch sends that case into the same fallback as a null ID or a missing telephony service. Both comments need rewording: one currently says an exception's empty ID is not replaced, and the other ties sixteen zeros to that case. An empty ID can still reach padding by another route, so I'll keep that part of the padding comment but make it general.

In the copy routines, an IOException returns uri without closing fIn or save. I'll close each one in its catch and swallow a secondary IOException. I still need to check that fIn and save are always non-null by the time those catches can run, or the close itself fails. Tests should cover an empty cursor, a null title, getDeviceId throwing (the result should be the padded MAC, not zeros), and a failing read or write that leaves the stream closed.